In the review's checks tab, a check row that can expand to show its evidence should tell accessibility services whether it is collapsed or expanded. Today that state description is only given when a text field is present, so check rows never announce it. Rows with evidence should announce it.

In ActionLambda2, kind 0 casts its first captured value to a TextField and sets the semantics state description only when that field is non-null. It picks uncheckedText or checkedText depending on the checked MutableState, which it reads at call time. The checks tab is moving from plain text per check to a lazy list of check rows built by ComposeContentLambda2 kind 6, where a tap reveals the check's evidence. This lambda probably serves that row, so its first value is the row's CheckEvidence, not a field, and the TextField cast no longer fits what is passed in.

I keep the lambda's shape and swap the cast and the null guard to CheckEvidence, so a check without evidence gets no collapse/expand description. The second and third values still supply the two texts, and the checked state is still read lazily, so toggling stays correct. I still need to check that every caller of kind 0 now passes evidence rather than a TextField, or the cast will fail. A test should cover two cases: with evidence, the description follows the checked state in both directions; with null evidence, no description is set.